GetResourceShortName in ApplicationDefinitionRepository counts the separator characters in the same resource name twice, once for each branch check. The result does not change between the two checks. The method should count once and return exactly the same short names it returns today.

Today the method calls StringUtils.CountCharacter(strName, this.NAME_SEPARATOR) and converts the result with intValue() in the first condition (three or more separators). It does the same again in the second condition (exactly two). The name is unchanged between the calls, so the second scan is redundant, and a reader has to confirm that both calls really count the same thing. I'll compute the count once into a local int before the two checks and test that value. A single ternary or a switch could also work, but both would blur the two distinct GetSubString calls, with positions 4 and 3, that the doc comment describes. Keeping the if chain preserves the documented structure.

Behaviour must stay identical. GetSubString still receives the literal "." rather than NAME_SEPARATOR, and I leave that untouched. The unboxing via intValue() happens once now, but probably it could never return null in a way that differed between the two calls. Tests should cover names with zero, one, two, three and more separators, checking that three or more use substring position 4, that two use position 3, and that the rest return the input unchanged.